The album list sometimes shows albums twice, and "Select all" behaves inconsistently. If the album tab is bound again before the first answer arrives, a second request goes out, and both answers end up in one cached list, so albums repeat. A "load more" page that belongs to a superseded answer can also land in the list. Separately, after one action mode uses "Select all", the next action mode's first press may uncheck instead of check. The album list should reflect exactly one answer and its own pages, and every new action mode should start with "Select all" checking everything.

Right now the GraphRequest callback for the album list creates Utils.AlbumList and Utils.AlbumList_reqhold only when they are null. Because the list is created on the first response rather than when the request is sent, Utils.AlbumList stays null while a request is pending. Any bind during that window sends another request. When both answers return, the second one finds the list already there and constructAlbumList appends to it, which produces duplicate albums. The paging AsyncTask has a related problem: it captures its RequestHolder as a local in doInBackground, and onPostExecute adds whatever came back to mAdapterAlbum._list. So a page fetched for an older answer is still added after a newer answer has replaced it.

To fix this, I want each response to start afresh with a new ArrayList and a new RequestHolder. The latest answer then owns the cache, and nothing is merged into another answer's list. I could try to prevent the duplicate request at bind time instead, but the cache only appears on response, so I would need a separate in-flight marker. Replacing the cache on every answer is simpler and matches the existing "created on response" idea. For paging, I will keep the RequestHolder in a field of the task and compare it by identity with Utils.AlbumList_reqhold in onPostExecute. A page whose holder is no longer current is dropped. A stale task may still update its own, now orphaned, holder, and that is harmless. I still need to check that the adapter is pointed at the new list when an answer replaces the old one.

The selection bug comes from isSelectAll living in the MultiChoiceModeListener and never being reset. Only nr is reset in onCreateActionMode, so I will reset isSelectAll there too and update the comment. The same reset is needed in the other list and grid fragments that share this pattern.

Tests should pin down three things. Two binds before any response must leave each album listed once. A page that returns after a newer answer must not be added. The first "Select all" in a fresh action mode, including one opened after a mode that ended all-selected, must check every row.